The constructors of ImageMemoryCache take a parameter named sizeInMge, which is a confusing misspelling of "megabytes". Callers reading the signature or tooltips can't easily tell what unit it expects. The parameter should be renamed so the unit is plain, with no change in behavior.

Both ImageMemoryCache constructors take a size argument called sizeInMge. The two-argument one multiplies it by 1024 * 1024 to get the LruCache capacity in bytes, matching sizeOf, which returns getRowBytes() * getHeight(). The one-argument constructor forwards it with a default maxEntries of 8. The value really is in megabytes, as the existing comment says, but "Mge" reads like a typo. I'll rename it to sizeInMb, a common short form that makes the unit obvious at a glance.

This is a rename of a local parameter in both constructors and their one use each. The signatures and the byte math don't change, so callers keep compiling. Java parameter names aren't part of the call site, so nothing else in the project needs updating. No behavioral test is needed. If there is a test, it should check that the cache capacity still equals the given megabytes times 1024 * 1024 bytes.